The simulation test screen still calls the old request-address lookup on CourseApi and the old adapter data setter, both of which are being renamed. It needs to follow the renames so it keeps building and keeps showing and caching questions exactly as it does today.

Right now the fragment builds its cacheKey from CourseApi.getInstance().getUrl(RequestType.PrgrsAndSimulationTest), then appends UserSession.getUid() and paperInfo.getSubjectName(), so each user and subject gets its own cache. In showList it stores the list, calls adapter.setItems(questionList, paperInfo), then notifyDataSetChanged. The API lookup is becoming getEndpoint and the adapter setter is becoming setData, so both calls have to move to the new names. I could keep a forwarding getUrl on CourseApi, but two names for one thing invites drift, so I update the callers instead.

The main risk is the cache key. If getEndpoint returns a different string than getUrl did, existing cached entries for a user and subject would silently stop matching. That probably isn't the case, but it still needs a look. Other callers of getUrl and setItems elsewhere in the project probably need the same update. A test should check two things. The cache key for a given request type, uid and subject should stay unchanged. After showList, the adapter should hold the question list together with paperInfo.